The error callback on the result-listener interface is named `onError2`, and every listener has to implement it under that odd name. It should be called `onError`, so that it reads as the plain counterpart of `onSuccess` and implementors stop tripping over the suffix.

Today this fragment handles request failures in `onError2`: it calls `emptyListener.onEmpty()` when a listener is set, so a failure looks the same as an empty reply. The comment above the request also points readers to `onError2`. The name is probably left over on `ResultListener`. `BasePanel` shows the awkward result: it has both `onError2` and `onError`, with a forwarder from one to the other. I will rename the method throughout and keep its signature and every body as it is. I will not add another forwarding shim, since that would keep two names alive.

Everything that implements `ResultListener` must change together with the interface: activities, fragments, callback classes, `EmptyHttpCallback`, `ApiClient` and `MessageCountManager`. The `BasePanel` forwarder goes away. I also need to update any code that calls the callback, which is probably the HTTP client, and comments that still say `onError2`. With `@Override` on each implementation, a compile is the real test. A behavioural check should confirm that a failed request still reaches `onError` and triggers `onEmpty` here.